The LDAP client treats any HTTP reply body as valid, whatever the status code. A 404 page gets parsed as if it were a real answer. A reply whose access-rights XML is truncated is partly swallowed, so the caller can't tell it apart from a real result. Non-OK statuses should be reported as a connection failure (-4) with the status in the message. Unparseable access-rights data should return a format error (-5).

Today each mwServerLDAP call posts to mURL, reads the body and releases the connection. It then goes straight to parsing: splitting on ";", checking startsWith("0"), or decoding and handing the XML to AccessRightsReader. statusCode is never checked, so an error page is read as data. AccessRightsReader prints any parse exception and keeps going, so a truncated document leaves a partial or null employee. QueryAccessRights and QueryRoles then report success on garbage.

I'll check the status right after releaseConnection in every request path. On anything other than HttpStatus.SC_OK I'll set ErrorMsg to "HTTP連線失敗:" plus the URL and " (code)", and return -4. I'm reusing the existing -4 connection-failure code rather than inventing a new one. On the AccessRightsReader side I'll have it rethrow as IllegalArgumentException. The two LDAP callers catch that, clear mARR so no stale rights stick around, set "HTTP回覆資料格式錯誤" and return -5. The reader's test and doc need updating to match.

Tests should cover a /NotThere 404 through AddUser, Login and UploadCertificate, including the exact message. They should also serve "0;" plus encoded "<AccessRights><Employee>" and expect -5 from both QueryAccessRights and QueryRoles.